The typography and price-display styles pick font weights through unclear one- or two-character members on `FontWeight`, such as `v0`, `t0`, `r0`, `a1`, `y0` and `Z0`. The font family setup does the same. Nobody reading a style can tell whether it is bold, regular or light. These members probably don't resolve against the public Compose `FontWeight` API, so the design-system module is fragile to build and maintain. Every style should state its weight with the standard named Compose weights, and each style should keep rendering with the same font face it uses today.

Today `BoleroMGTypography` defines a ladder of text styles, from ExtraLargeBold down to ExtraSmallLight, all on `Fonts.secondaryFontFamily`. Each style sets its weight through `FontWeight.v0`, `FontWeight.t0` or `FontWeight.r0`. The meaning follows the naming pattern: the *Bold styles use `v0`, the plain ones use `t0`, and the *Light ones use `r0`. `GilroyTypography` and `PriceDisplay` do the same with `a1`, `y0`, `Z0` and `t0`. `PriceDisplayGroup` derives bold, medium and regular variants by copying styles with those same members. The `Fonts` static initializer registers each font resource against these members and touches `FontWeight.q0`, which is evidently the companion.

The trouble is that none of these names says anything. The real meaning is only recoverable from how `Fonts` pairs them with resource IDs. In the primary family, `x0`, `y0`, `Z0` and `a1` sit against four resources. In the secondary family, `r0`, `t0` and `v0` sit against three. Those orderings line up with normal/medium/semibold/bold and light/regular/semibold. I want the source to say that directly and use the real companion accessors rather than members whose origin is unclear.

The mapping I'm settling on for the styles is role-based:
- `v0` and `a1` become `FontWeight.Bold`.
- `t0` becomes `FontWeight.Normal`.
- `r0` becomes `FontWeight.Light`.
- `y0` becomes `FontWeight.Medium`.
- `Z0` becomes `FontWeight.SemiBold`, which `GilroyTypography.NormalBold` uses.

In `Fonts`, I'll register the primary family as Normal, Medium, SemiBold and Bold, and the secondary family as W300, W400 and W600. Those three secondary numbers spell out exactly which weight each resource carries. I could instead construct `FontWeight(600)` by hand everywhere, but the companion constants are what the framework exposes and what readers recognise, so I'll use them.

The edge case worth thinking through is the secondary family's bold slot. Once the family is registered, its heaviest face is declared at W600. Meanwhile the BoleroMG *Bold styles, and the bold variant in `PriceDisplayGroup`, will ask for `Bold`, which is 700. No exact match exists, so Compose's weight matching should probably fall back to the nearest available face, the W600 resource. That would keep rendering identical, but I want to confirm it rather than assume it.

The Light and Normal requests line up exactly with W300 and W400. On the primary side, Bold, Medium, SemiBold and Normal all match registered faces one to one. In `PriceDisplayGroup`, `mediumStyle` maps to Normal for both value and currency, because it previously used `t0` for both. I'm not reinterpreting that name; I'm only translating the existing member.

Beyond the typography class itself, the same translation has to land consistently in `GilroyTypography`, `PriceDisplay`, `PriceDisplayGroup` and the `Fonts` initializer, including swapping the `q0` touch for `FontWeight.Companion`. Other call sites across the project may still reference the old members, so I'll search the whole module for any remaining `FontWeight.` accesses with these short names and convert them the same way.

For tests, I'd pin two things:
- Each BoleroMG and Gilroy style exposes the expected named weight, for example ExtraLargeBold is Bold, SmallLight is Light and `GilroyTypography.NormalBold` is SemiBold.
- Resolving the secondary family at `Bold` yields the same font resource as resolving it at W600, and resolving at `Light` and `Normal` yields the W300 and W400 resources.

A screenshot comparison of the price display sizes would catch any face that silently switched.